Image views across the app configure their Fresco placeholder and failure drawables through calls named `a(...)` and `b(...)` on `GenericDraweeHierarchy`, and in places through other single-letter methods. These names say nothing about what they do. The code should read clearly and keep working against the image library's documented API.

In the goods image adapter, each bind gets the `GenericDraweeHierarchy` from the `SimpleDraweeView`. It then calls `a(drawable, CENTER_CROP)` and `b(drawable, CENTER_CROP)` with `goods_image_default`, followed by `setActualImageScaleType`. From how they are used, these calls are the placeholder and failure setters. I plan to switch them to `setPlaceholderImage` and `setFailureImage` with the same drawable and scale type, so behaviour should stay the same. The existing comment already notes that the settings are reapplied on every bind because rows are recycled, and that stays true.

The same pattern shows up in other adapters, activities, views and a dialog, so I am fixing all of them together rather than wrapping the odd names in a helper. Some of those places use `a()` to get the hierarchy, `c()` to read rounding params, or `RoundingParams.a(true)` for circular rounding, and they need the matching named calls as well. I should also check that no leftover single-letter call still compiles against some unrelated overload. There is nothing new to test beyond confirming that placeholder and failure images still appear.